The fullscreen flow test no longer matches how the asset-preparation use case is built: that use case now also needs the ad preferences store. The test should build it the same way the SDK does, so the video scene flow stays covered.

The test builds a FullscreenSceneDelegate around a PrepareAssetsUseCase that receives only sceneLoader(). The use case now expects an AdPrefsStore as well, probably because asset preparation reads or records per-ad preferences or impression history. Without it, the test probably does not compile, and every case in this class fails with it, not only this one. I keep the scene, the proxy VideoPlayerFactory that errors if called, the ProgressTracker and the AdSceneController wiring exactly as they are.

I could pass a fake store, but nothing suggests this test needs one. Building a real AdPrefsStore from pieces the test already has is simpler and closer to production: the existing service, a LocalStorageRepository backed by the test activity, and a fresh ImpressionHistory. A fresh history means no earlier impressions carry over between tests. The test still checks the same fullscreen video flow as before. Other places that construct PrepareAssetsUseCase probably need the same second argument, so I still need to check them.